The in-app update code talks to the update plugin library through unclear single-letter class and method names such as `c_2`, `b_2`, `d`, `f.a` and several overloaded `a(...)` calls. It is hard to tell which call sets a strategy, which shows a dialog and which starts the check. This makes the update flow risky to change. It also breaks the build against the library's public API, which uses descriptive names. The update helper, its dialog and download creators, and other callers of the dialog helpers should use that public API. Update behaviour must not change.

`UpdateHelper` has three entry points into the library. `startUpdate` builds a `d` from the server model's url, version, a fixed `"1"` and the content. It passes that to a builder from `b_2.a()` together with an anonymous strategy, a dialog creator and a `DownloadNotifier(false)`, then calls `a(activity, update)`. `startDefaultUpdate` does the same with the stock `e.b_2` strategy and `DownloadNotifier(true)`, and ends with `a(activity)`. `initUpdateChecker` sets the check url on `c_2.a()` and a parser whose `a(String)` returns `new d(str)`. Elsewhere in the file, `f.a(updateDialog)` shows the dialog.

The difficulty is that every builder method is named `a`. Each call has to be mapped by its argument type, not its name. In order, `a(strategy)`, `a(dialogCreator)`, `a(downloadCreator)` and `a(activity, update)` become `strategy`, `updateDialogCreator`, `downloadDialogCreator` and `check`. `c_2.a()` becomes `UpdateConfig.getConfig()`, with `url` and `jsonParser` on it. The parser's `a(String)` becomes `UpdateParser.parse`. The most delicate mapping is the anonymous strategy. `a(d)` is the show-update-dialog decision, `a()` is auto-install and `b()` is show-download-dialog. All three return true today, so a wrong mapping would not change behaviour. It would still fail to compile or override the wrong method, so I'll map by signature. The `"1"` argument and the argument order of the `Update` constructor stay exactly as they are. The stock `e.b_2` strategy is probably the Wi-Fi-first one, so I'll use `WifiFirstStrategy` there. I'll confirm that against the library before relying on it.

I could keep the short names and add comments, or wrap them in a local facade. Neither helps if the library only exposes the descriptive API. A facade would also add another layer between callers and a small API. Calling the public names directly is the cleanest option.

Other files need the same rename. `DownloadNotifier` implements the download creator interface and returns `UpdateDownloadCB` objects with start, progress, complete and error callbacks. `UpdateDialogCreator` extends `DialogCreator`. It uses `NetworkUtil.isConnectedByWifi()`, `sendDownloadRequest`, `sendUserCancel`, and the getters for content, version name, ignore and forced. `SafetyFragment` uses `f.a` and `f.b` for its bind-card dialog, which become `safeShowDialog` and `safeDismissDialog`. While I'm in `DownloadNotifier`, `NotificationCompat` moves from the v7 package to the v4 one. Any remaining references to the old names need a project-wide search.

The first test is a clean build. After that, I'll check by hand:
- `startUpdate` shows the update dialog and then a progress dialog, not a notification.
- `startDefaultUpdate` uses the notification path.
- The download dialog is dismissed on completion.
- The parser still builds an `Update` from the raw response string.
- Tapping "update now" off Wi-Fi still shows the data-usage confirmation.